The receipts screens test suite checks navigation and sign-in gating but nothing that happens once the info and detail screens are open. Nothing catches a regression in the invoice-title keyword suggestions, which should stay hidden until the user types a company name. Nothing catches one in the detail screen, which should show its title and the receipt's QR code. Add test coverage for both behaviours.

The existing tests in ReceiptsScreensTest sign in, build a bare Activity with Robolectric, start a receipts screen from it, and use follow to reach the launched activity. They assert either on the next started activity or on which server calls were made, as the login-redirect test does with "/online_ticket/list". Nothing inspects the content of ReceiptsInfoActivity or ReceiptsDetailActivity. I will reuse the same pattern, starting each screen through its static start method and following it, so setup stays consistent with the rest of the suite and needs no new harness.

For the info screen, the behaviour worth fixing in place is the visibility toggle. The keyword_listView should be GONE at first, and typing into company_name_edt should make it VISIBLE. Setting text on the EditText should fire its text watcher under Robolectric, which needs the EditText import. The check is on visibility only, not list contents, because the suggestions probably depend on a server response. For the detail screen, I assert that the visible texts include the detail_receipts_title string and that iv_qrcode is VISIBLE. Both tests should fail if either view is left hidden.